When the favourites screen's view is destroyed and recreated while the fragment itself is retained, the merchant list adapter keeps observing through the first view's lifecycle owner, which is stale. The list should bind to the current view's lifecycle every time and still show the merchants it already had.

Today the adapter is a lazy property built with viewLifecycleOwner and viewModel.deletedMerchantsSet on first access in setupRecyclerView. Lazy only runs once, so after the fragment's view is destroyed and recreated it keeps the lifecycle owner of the old view. Anything the adapter observes is then probably tied to a dead lifecycle and stops updating, or holds onto the old view. The existing comment already admits viewLifecycleOwner only exists after onCreateView, but it does not cover that the owner changes with each view.

I'll make adapter a lateinit var and build it fresh in setupRecyclerView on every view creation, before setupFooterAdapter runs, since that probably wraps this adapter. A new adapter starts empty, so I'll carry the old adapter's items across when one exists, checked with ::adapter.isInitialized. On the first view there is nothing to copy. A test should recreate the view and check two things: the new adapter uses the new viewLifecycleOwner, and the previously loaded items are still shown. Other places that read adapter still need a look to confirm they only run after setupRecyclerView.